The level selection screen keeps its current page in a static int on `Games` called `isNext`. The name reads like a boolean "is there a next page" flag, yet the screen uses it as the page index. Anyone reading the paging logic, or the tests that check it, has to work out its meaning from context. Rename it to something that says "page number", alongside a few other misleading names in the same class. The game must behave exactly as it does now: same pages, same bounds, same touch handling.

Today `Level` reads `Games.isNext` in two places. The render path resets `flag` to 0 every frame, then walks an if/else chain over the values 0 to 25, setting `flag` to the matching number and `lcounter` to `flag * 6`. `level_touch` runs the same chain without the `lcounter` assignment. The left and right arrow rectangles then decrement `isNext` while it is above 0 and increment it while it is below 24, playing the click sound if `issound` is set. The class doc comment already explains that the field is the page index. That explanation is needed only because the name suggests a yes/no state rather than a count.

The fix is a rename of the static field in `Games` to `pageno`, which sits naturally next to the existing `levelno`. Every reader has to follow it. In this file that means both chains, both arrow handlers, the class doc comment and the comment about `flag` being recomputed each frame. The same pass also renames the `bestCustom` list to `customers` and the coin's `doasdelayCoin` to `numberOffood`. Those touch `Games`, `Customer.checkCustomerPos` and the shop tests rather than this class. In `ShopTest` a local int currently called `customers` would then shadow the list's new name, so I rename that local to `waiting`.

The if/else chains are the obvious thing to be tempted by, because each branch just copies the page number into `flag`. I am deliberately leaving them alone. Collapsing them to a direct assignment is not purely cosmetic. For a value outside 0 to 25, the render path currently falls back to the `flag = 0` it set just before. `level_touch` simply leaves whatever `flag` already held. A direct assignment would change both of those. Mixing that with a rename makes the rename harder to verify. I keep this step mechanical so that any behavioural clean-up can be reviewed on its own later.

On bounds, nothing moves. The arrows still clamp to 0 at the bottom and 24 at the top. The comment beside them still ties that range to 25 pages of 6 levels covering the 150 entries in `totallevel`. The chains still list values up to 25, and I leave that as it is. Because the field is public and static, I need to catch every use of the old name, not just the ones in this class. The compiler will flag any reference I miss. A repository-wide search for the old name is still worth doing, to catch it in comments and docs as well.

Beyond `Level` and `Games`, `GameHarness` resets the field in its chained assignment alongside `musicScore` and `gameLevel`, and `MenuTest` asserts on it and writes it directly. Both have to switch to the new name. Otherwise one test's page state could leak into the next, or the tests simply would not compile.

For testing, the existing menu test already pins down what matters. Tapping the left arrow on the first page keeps the index at 0. Thirty right taps cap it at 24. One more left tap brings it to 23. Resetting it to 0 and tapping the first slot starts level 1 with the goal dialog up. I keep those assertions exactly as they are, reading the renamed field, so the renamed code is shown to page and clamp identically. The shop tests, running against the renamed customer list, cover the other half of the sweep.